The analytics icon gradient in AnalyticsSettingsBuilder resolves its colors and blends between them through project helper classes. Across the codebase, the same color, drawable and system-service lookups go through several different local wrappers. The color lookups and the blend here should use the standard AndroidX equivalents, so this code works the same way as the rest of the project. The tinted colors must not change.

Right now the builder reads three palette colors, niagara_mid_blue, niagara_mid_blue_variant and niagara_dark_blue_variant, through SystemServices.getColor. With step at 2 and split at 0.8, it produces one color for each i from 0 to step. Up to split, it interpolates from the running color to the end color using i / split. Past split, it interpolates from the end color to the final color using (i - split) / (step - split). Both blends go through ColorUtils.interpolate. I want ContextCompat.getColor for the lookups and androidx.core.graphics.ColorUtils.blendARGB for the blend. The other screens are moving to ContextCompat for drawables and system services in the same way.

The step and split arithmetic stays exactly as it is, so the fractions remain 0, about 0.167 and 1. The 0.167 for i = 1 comes from (i - split) / (step - split), because i is already past split. The second branch is the one that applies there, so it is fine.

The main risk is the naming. Importing androidx ColorUtils could shadow or collide with a project class of the same name in app.core, and that needs checking. blendARGB should match the old interpolate for fractions in 0..1, but I have not verified what the old helper did, so I still need to look at it.

A test should pin the three resulting colors: start at i = 0, end blended about 0.167 toward final at i = 1, final at i = 2.